The news list fragment with search and paging does not build against the AndroidX, RecyclerView and ads libraries it imports. It calls framework methods by short, unclear names (such as d(), U(), k(), V0(), e1(), a2()) that match no public API. It also uses callback and helper names that differ from what the project's task callback and AppHelper declare. The fragment should build and behave as intended: searching opens the category/search screen, paging refreshes the list, ads are released on destroy and the TV menu item works. Related fragments have the same problem and need the same fix.

The fragment's own logic is sound, but almost every call into the platform goes through a name I cannot map to a published method. It uses d() where it needs the host activity, U() for the fragment manager, m() on the manager, and n(), c(), g() and h() on the transaction. It uses i().v() to set the action bar title, k() on the adapter, l() on the RecyclerView and a2(true) to enable the options menu. The lifecycle and menu hooks are declared as V0() and e1() with @Override, and the SearchView listener implements a() and b(). None of these are real methods of Fragment, FragmentManager, FragmentTransaction, RecyclerView.Adapter or SearchView.OnQueryTextListener. The anonymous listener probably fails to implement the interface, and the @Override annotations probably point at nothing. The task callback is written as onEnd and the error helper as api.showError. The sibling LatestFragment already uses onResult and apiClient.showErrorDialog, so those are probably the names the callback type and AppHelper declare. I still need to confirm that against their declarations.

Here is what each name stands for. d() is getActivity(), U() is getFragmentManager(), and m() is beginTransaction(). On the transaction, n() is hide, c() is add, g() is addToBackStack and h() is commit. t0() is getFragments(). i().v() is getSupportActionBar().setTitle(), k() is notifyDataSetChanged(), and l() is addOnScrollListener(). V0 is onDestroy, e1 is onOptionsItemSelected and a2 is setHasOptionsMenu. In the query listener, a is onQueryTextChange and b is onQueryTextSubmit. The argument order of each call fits its counterpart. For example, c(R.id.frame_nav, fragment, tag) matches add(containerId, fragment, tag), and the return values, false for change and true for submit, fit the listener contract.

I am considering getParentFragmentManager() and requireActivity() in place of getFragmentManager() and getActivity(). I am choosing the closer equivalents. The guards around the result callback and the search submit exist because the async task can finish after detach. requireActivity() would throw there, while getActivity() returns null and lets the guard skip the work. getFragmentManager() keeps the same manager the code already targets. Migrating away from the deprecated call is a separate change and should not be mixed into restoring behaviour.

Some behaviour stays as it is, and I should not hide it. The submit path hides the last entry of getFragments() and so assumes the manager holds at least one fragment. getSupportActionBar() could return null if the activity has no action bar, and that is worth a look in MainActivity. The reload branch calls notifyDataSetChanged() on newsAdapter and relies on an earlier first load having created it. Ad loading still only starts when items.size() >= 10. The onDestroy override must call destroyAds() before super.onDestroy(). Once the hook has its real name, the framework actually runs it.

The same renames are needed in NewsByCategoryFragment2, LatestFragment and LatestNewsFragment. LatestNewsFragment has an almost identical search submit block. LatestFragment also uses o0() for getString() and imports n and x from androidx.fragment.app where it should import FragmentManager and FragmentTransaction. I should search the rest of the module for the same short names so the build comes back in one step.

For tests, the project compiling is the first check. After that, I want a FragmentScenario test for several behaviours. Submitting a non-blank query should add a NewsByCategoryFragment2 under the search tag, push a back-stack entry with that name, set the action bar title and store the query with spaces replaced by %20. A blank query should do nothing and still return true. Destroying the fragment should call destroyAds() when an adapter exists. Selecting menu_tv should call openTv(). A result with response code "1" and request code "-1" should open the error dialog and leave the list untouched.